AI fighters in the attack and item-seeking states aim at the wrong first waypoint. They start their route at the platform they already stand on, so they stall or move oddly instead of heading for the next platform. Separately, the attack state can run with no target, and that case should be handled without crashing while still allowing the charge logic.

Right now onUpdate in AttackState rebuilds route from nothing on every tick and resets routeIndex to 0. ItemState does the same. Route element 0 is the platform the fighter stands on, so steering toward route[routeIndex] aims the bot at its own platform. Since the reset happens every tick, the index never gets past that first step. The fix is to start routeIndex at 1 in both states so the first target is the next platform. I'm choosing this over advancing the index after arrival because the route is rebuilt each tick anyway. I need to check that route-following code reading route[routeIndex] handles a route of length one, where the fighter is already on the goal platform and index 1 would be out of range.

Both platform-search loops in AttackState read target.getY() with no null check, so a missing target throws. I'll put a target != null condition in both loop headers. That skips the route search entirely and leaves route null, while the charge logic further down still runs. Tests should confirm three things: a two-platform route steers toward route[1], a null target doesn't throw, and a null target leaves route null.